The order-type tab handler refers to view IDs through a resource class the build does not generate, so this code probably fails to compile. Tapping the limit or market tab should switch the order type and price text again, matching the rest of the app.

The handler clears `isLongSide`, then compares `msg.what` against `R.ViewIds.tv_limit` and `R.ViewIds.tv_market` to decide whether to set `orderType` to 0, 1 or 2 and which price text to select. The generated Android resource class exposes view IDs as `R.id`, and the unclear `ViewIds` nesting probably does not resolve. So I will point all three comparisons at `R.id.tv_limit` and `R.id.tv_market`, leaving the branch logic and the `EventTracker` calls as they are. `BasePricePopup` needs the same `R.id` lookups for its `findViewById` calls, and any other spot still using `ViewIds` needs a look.

The third branch tests `tv_market` again with `orderType != 2`, so a market tap only reaches it when the type is already 1. That is a separate behaviour question for its own look, not part of this fix. A test should confirm that a `tv_limit` message sets `orderType` to 0 and logs "TradeLimitPrice", and that a `tv_market` message from type 0 sets it to 1.